For live streams or any media whose duration is unknown, the player view reports playback as ended as soon as it becomes ready and starts playing. That listener sees a false end-of-playback. Only media with a known duration should be treated as finished once its position reaches the end.

The progress polling in DemoPlayerView runs while the player is in STATE_READY and playing. It reads the current position, buffered position and duration as ints and notifies the progress listeners. Then it invokes playbackStateChanged with STATE_ENDED whenever current >= duration. When the duration is unknown, getDuration() returns TIME_UNSET, which is negative, but the converted int duration is 1, because toInt() keeps only the low 32 bits. Any position of at least 1 then passes the check, and live media is reported as ended almost as soon as it starts playing.

I keep the raw long duration and only fire STATE_ENDED when it is at least zero. I check the long rather than the int, because truncating a large negative or very large long to int could give a misleading sign. The progress callbacks still receive the int duration as before, so listeners still need a look at how they handle the truncated value. A test should confirm that an unknown duration never triggers STATE_ENDED, and that a known duration still triggers it once the position reaches it.